The use case that submits change requests (it takes an application UUID and a submit-with-save flag) is still called UploadDriverDocumentUseCase2. Its module provider is already named providesSubmitChangeRequestsUseCase, and the generated factory's comment tells readers to look it up by that name. The type, its Param and every reference should carry a matching name. Right now the numbered name suggests it belongs with the other driver-document upload use cases.

Today UseCaseModule's providesSubmitChangeRequestsUseCase builds an UploadDriverDocumentUseCase2 from a CoroutineDispatcher and a DriverRepositoryImpl. The KDoc on providesUploadDriverDocumentUseCase has to explain that UploadDriverDocumentUseCase2 is not part of the UploadDriverDocumentUseCase / SendDriverDocumentUseCase / UploadDriverDocumentUseCase3 chain. That note is needed only because the name implies a link that does not exist. Renaming the class to match its provider removes the confusion. I rename the type rather than the provider, because the provider and SubmitChangeRequestsUseCaseFactory already use the intended name.

The rename touches several places. It covers the class itself and its nested Param. It covers the import and both KDoc comments in this module, and the provider's return type and constructor call. It also covers the generated factory's Factory type argument and return types, the direct constructions in DriverAppComponent, and the imports and Param references in RegistrationKHBikeViewModel, ChangeCarModelViewModel and CambodiaBikeUploadDocumentCoroutine. I leave the view models' property name uploadDriverDocumentUseCase2 as it is to keep this change a pure type rename. I keep UploadDriverDocumentUseCase3 and UploadDriverDocumentUseCase untouched. A test should confirm that the DI graph still compiles and that both view models resolve with the renamed use case and still submit with submitWithSave set to true.